The expansion layout's height animation cannot be driven or observed from outside the class. The running animator, the per-frame tick handler and the height setter are all private. Tests and collaborating code need to set a height directly, feed animation ticks, and inspect or cancel the current animator. They should be able to do this without going through a full expand or collapse cycle.

Right now `ExpansionLayout` keeps `currentAnimator`, `onHeightAnimationTick` and `setHeight` private. `onHeightAnimationTick` reads the animator's animated value as a Float and passes it to `setHeight`. `setHeight` writes the value, truncated to Int, into the existing layout params and does nothing while the params are null. Because of this, the only way to exercise the height logic is through the whole animation path, which is awkward to check in isolation. I'll drop the private modifier on all three. For `currentAnimator` I considered keeping a private setter, but callers probably need to swap or clear it, so a plain `var` is simpler. The explicit `protected` on `onAttachedToWindow` is redundant, because a Kotlin override without a modifier inherits the overridden member's visibility. Removing it is only tidying.

Alongside this, the service that builds the face-cam overlay asserts non-null on its `findViewById` results. Callers of `setHeight` must remember that it is a no-op before layout params exist. A test should pin down that case, and check that a tick applies the animated value truncated to an integer height.